After a successful login, the credentials screen repeats its success handling on every recomposition while the state stays Success. This can invoke the theme switch and the navigation onward more than once. The success actions should run exactly once per successful login.

In LoginCredentialsScreen, the `when` branch for `state is LoginUiState.Success` does its work directly in the composable body. The comment there already notes the problem: it runs during composition and not inside an effect, so any recomposition while the state is still Success runs it again. That includes calling `onThemeSwitch` when `state.switchTheme` is set, and continuing to the next screen. A theme switch is exactly the kind of thing that forces recomposition, so a repeat is likely and not just possible.

I'll wrap the branch body in `LaunchedEffect(state)` and import it. Keying on `state` means the block runs once for a given Success instance and only reruns if a new Success value arrives. That is better than keying on Unit, which would miss a second login, and better than adding a flag by hand. A test should check that the theme switch and navigation fire once after a successful login, even when recomposition happens.